Right now any page opened in the in-app web view can ask for the logged-in user's token through the JavaScript bridge and get it, including pages from other sites. Only the app's own pages should receive it. Any other page should get an empty string, so outside content never sees the user's credentials.

Today `getToken` on the JavaScript bridge hands back `OperatorHelper.getInstance().getToken()` with no condition. Whatever page the web view currently shows gets the token, so a link that leaves the app's site still gets it. The fix is to look at the current page's address and return the token only when it starts with `Constant.BASE_URL`. Otherwise it returns "", which keeps the return type a plain string for the JavaScript side. The catch is threading. `@JavascriptInterface` calls arrive off the UI thread, and `WebView.getUrl()` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`.

I could track the URL myself from page callbacks, but that adds state that can lag behind redirects. Asking the web view directly is simpler. A null URL, or any exception while waiting, also yields "". One thing still needs a look: whether `BASE_URL` ends in a slash. Without one, a prefix check would accept a look-alike host. The web view test should keep asserting the token on the app's page, then load an outside address and expect "".